When a course guest's name is a phone number, the guest list shows it masked, for example 138****5678. Saving the list without touching that guest then sends the masked text as the guest's name and overwrites the real number. The saved name should stay the full number unless the user actually edits the field.

When the guest list is saved, each row's name comes from whatever et_invite_guest_name currently shows. For a phone-number name, that text is the masked display, so an unedited row saves "138****5678" instead of the real value. The name field's tag already holds the userId, so I can't keep the original name there. I use the tag on et_course_invite_user_intro for the name as passed in. The code that fills each row probably needs to set that tag, and I still need to check it does. I also need to check how rows are built so the tag really holds the raw name.

At save time, if that tag is a String and the field text equals StringUtilsKt.maskPhoneNumber of it, the row is unchanged and I send the tag value. If the user typed something different, the typed text goes through as before. If the tag isn't a String, nothing changes. One edge case: if the user retypes exactly the masked form, it is treated as unchanged, which seems acceptable.

A test should rename a stubbed guest to 13812345678, check that the list shows 138****5678, then save and assert that the guestUpdate POST contains the full number.